The hand-written serializers for our DTOs (MathChallengeDto, ApiErrorBody, ChatReactionResponseDto, WsTicketDto and others) talk to kotlinx.serialization through types and methods with unclear one-letter names like a_2, n_2, a, v, c, f, A, q, w and z. Nobody can tell at a glance which call begins a structure, reads an index, decodes a field or ends a structure. The same letter even means different things on the two sides. I want these serializers expressed against the library's own CompositeDecoder and CompositeEncoder API, with the wire format unchanged, so they can be read, reviewed and maintained with confidence.

Right now each `$serializer` in these DTOs imports `i3.a_2` as the composite decoder and `json.n_2` as the composite encoder. It drives them through single-letter methods. In `deserialize`, `decoder.a(descriptor)` opens the structure and `v` yields the next element index, with -1 ending the loop. `f` reads a boolean element, `c` reads a nullable element via `h0_2.a` plus the previous value, and `A` closes the structure. In `serialize`, `encoder.a` opens, `q` writes a boolean, `w` writes a nullable element, and `z` closes. A field is written only when `A(descriptor)` returns true or the value differs from its default.

The core trouble is readability, and it has a real trap in it. `A` on the decoder side ends the structure, while `A` on the encoder side decides whether defaults get written. On the encoder the call also carries no element index. Anyone comparing the two halves of a serializer has to hold a private dictionary in their head. The MathChallengeDto comment already warns that challengeId and question are both strings and could be silently swapped. Opaque method names make that kind of slip harder to catch in review.

I'll type the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and call the documented methods. That means `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure` on decode. On encode it means `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`. I could just rename the locals or add comments and leave the opaque types in place, but that keeps the mismatch between the two `A`s alive. Comments also drift. Binding to the library interfaces makes the compiler check each call against its real signature. One visible consequence is that the default check now takes the element index, 0, 1 or 2, matching each field it guards.

I'm deliberately keeping everything else where it is. That covers the `l_2.f` null checks, `h0_2.a` as the nullable-string serializer, `f_2` thrown on an unexpected index, the seen-mask bits and the constructor argument order. The mapping needs care where a class mixes element kinds. In ChatReactionResponseDto, messageId is read with `m`, which becomes `decodeStringElement`. counts goes through `j` with `ChatReactionsDto.$serializer.INSTANCE`, which becomes `decodeSerializableElement`. Only userReaction uses the nullable path. Mixing up nullable and non-null variants would change behaviour for absent or null fields.

The same substitution has to happen in every DTO serializer that imports `a_2` or `n_2`, including ones not covered above. Each file's imports need swapping, and both halves of each serializer need converting. Whether any other code still depends on `a_2` or `n_2` needs a look before those types can be considered unused.

Tests should pin the wire format. Round-tripping each DTO should give back equal objects. Encoding with default values should still omit them; for MathChallengeDto that means ok true and null strings, and for ApiErrorBody ok false and a null error. Encoding with an encoder that asks for defaults should include them. Decoding a partial object should yield the right mask and defaults. The ChatReactionResponseDto example works for that: `{"ok":false,"counts":{"up":2}}` gives mask 5, messageId "" and userReaction null. An unknown index should still throw `f_2`. MathChallengeDto needs a check that challengeId and question land in the right fields.